A dp-to-pixel conversion helper, convertDpToPixel, still sits in this shared utility file beside the error dialogs and Rx helpers. It is probably no longer called anywhere, or is being replaced by a better approach elsewhere. I want it and its now-unused import gone, so the utilities stay lean and nobody reaches for a stale helper.

Today convertDpToPixel takes a Context and a dp value and returns dp multiplied by displayMetrics.densityDpi, divided by DisplayMetrics.DENSITY_DEFAULT. That constant is the only reason the file imports android.util.DisplayMetrics. The helper has nothing to do with the error-dialog and BehaviorSubject code around it. The change touches only this file, so my guess is that callers have already moved to another way of converting sizes, such as dimension resources or a shared extension. I need to confirm that before I delete anything.

The import has to go with the function, or it becomes an unused-import warning. The neighbouring helpers, showError, showErrorClassic and bind, stay exactly as they are. The edge case is a caller I miss, so I'll search the whole project for convertDpToPixel and make sure each call site now produces the same pixel values. There is no real logic to unit-test here. A clean compile plus a quick check of any layout whose sizes came from this helper should be enough.